When a Dropbox download fails for any reason other than a server reply, for example because the phone is offline, the app treats it as lost authorization and logs the user out. The user then has to link Dropbox again. Only a real unlink should do that. Other failures should show their own message and keep the log-in.

The backup and restore code also has problems. It leaves files and database handles open when something fails. Checking a missing backup creates an empty file in its place. Restoring copies over the live database while the app still has it open.

In the download task, the catch for the general DropboxException comes after the server-response branch. It calls clearCredentials and reports "This app wasn't authenticated properly." for every remaining Dropbox failure, as its comment says. That catch also receives network failures, because DropboxIOException and DropboxUnlinkedException both extend DropboxException. So a plain connectivity problem wipes the stored keys. I want to split it into three catches. DropboxUnlinkedException keeps the credential clearing and the existing message. DropboxIOException gets "Network error. Try again.". Anything else still caught as DropboxException gets "Dropbox error. Try again." and keeps the log-in. The subclass catches must come before the general one, or the compiler rejects them as unreachable.

isValidBackup and importNotes both open the downloaded file with openOrCreateDatabase. The comment in isValidBackup admits that this creates an empty file when the download is missing, and that the failure only surfaces at the first query. I'll switch both to openDatabase with OPEN_READWRITE. A missing file then fails at open and leaves nothing behind. I'm not using OPEN_READONLY because importNotes has always opened this file read-write, and I don't want a change in mode to surface as a new failure. In both methods the database handle (and in importNotes, the cursor) is declared inside the try, so the catch cannot release it. I'll declare them before the try as null and close them in the catch when they are non-null. The success paths inside the try I leave as they are.

Streams have the same problem. In uploadInBackground the FileInputStream is never closed on any path. I'll hoist it out of the try and close it in a finally, with its own small catch for the IOException that close can throw. In writeStreamToFile the FileOutputStream is local to the try. When a read or write throws IOException, the stream is left open. I'll hoist it the same way and close it in the IOException catch.

The restore method copies the downloaded "noteit" file over the path it gets from dbHelper.getReadableDatabase(). That call leaves the helper holding an open connection to the file being overwritten. I'll call dbHelper.close() right before AppUtils.copyFile, so no handle outlives the copy. The helper will need to reopen afterwards, which getReadableDatabase does lazily.

The same patterns exist in the sibling backup activity and in the note database's import-on-create path, so those get matching treatment. The sibling's validity check can open read-only because it only queries. Its restore should also close the helper before copying. One thing I haven't confirmed: after the helper is closed, anything else still holding that database may need to reconnect. That needs a look.

The test I care about is a download whose getFileStream throws DropboxIOException. The test should check two things: the stored ACCESS_KEY is still there afterwards, and the alert shows exactly "Network error. Try again.". The existing corrupt-backup test should keep passing with the new open mode. It writes "junk" as noteit and expects the backup_corrupt message, so opening without create must still reject a file that isn't a database.